The DI providers build their "No provider found" error messages through a StringConcat helper, which is referenced from two different packages (strings and textutil). The providers should not depend on that helper, so they compile and report the same message without it.

In TransactionSyncStorageFactoryProvider, when provideDependency returns null for TransactionStoragesFactory, the code throws an IllegalStateException whose text comes from textutil.StringConcat.concat. The call is fully qualified, so there is no import to drop here. The other providers use the same helper, some from strings and some from textutil. That is an unclear dependency just to join three pieces of text. Plain Java string concatenation does the same job in each provider, and I keep the message layout as it is.

With +, the Class object goes through String.valueOf, which gives its toString form. That is probably what the helper produced too, but I should check. Every other provider that builds this message (KioskScaleFactorUseCaseProvider, LoggerDependencyProvider, the TransactionSync providers and any others) gets the same edit, along with dropping its import. A test should bind nothing for the type and assert that an IllegalStateException is thrown whose message names the class and carries the provideNullable() guidance.